The boss info screen crashes when a job has no salary value, and job images whose URLs already start with https get the image host prefixed onto them, which breaks them. A missing salary should leave the field empty, and https image URLs should load as given.

When filling in a job row, the code stores `job.getJobSalary()` in `jobSalary`, then calls `contains("0")` on the getter's return value to decide whether to append the `job_salary_unit` string. A null salary makes that call throw. The later `StringUtils2.isNotBlank` check already handles empty text and would just set an empty string. So the fix is to test the local `jobSalary` for null before the `contains` check, not to add a second guard elsewhere. A null salary then gets no unit and ends up blank.

In the image loop, each URL has "/big/" replaced with "/tiny/". It is then treated as relative unless it contains "http://", so "https://" URLs get `ImageHost.getHost()` prepended. I'm adding "https://" as a second absolute marker and keeping the existing `contains` style. Tests should check three cases: a null salary gives an empty salary view, an https URL is used unchanged, and a relative path still gets the host.